The Rx chains in the sphere country selection screen, and in several other screens and view models, choose their threads through the unclear holders `mp.a_2` and `cp.a_2`. They should use the standard RxJava IO scheduler and Android main-thread scheduler directly, so the threading is readable and consistent across the codebase.

In `SphereSelectCountryFragment`, the preferences update from `repository.sphereApi.updatePreferences(userId, request)` runs through `subscribeOn(mp.a_2.io())` and `observeOn(cp.a_2.mainThread())`. It then goes into `model.disposables`, and errors go to `model.handleError`. What `mp.a_2` and `cp.a_2` are is unclear from their names. The method names suggest an IO scheduler and the main-thread scheduler, so I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing both from `io.reactivex`. I am not adding a new scheduler-provider abstraction, because the same direct replacement is going into the other view models and fragments, and matching them keeps the code uniform.

The behavior has to stay the same. The work still starts off the main thread, the results and errors still arrive on the main thread, and the subscription stays fire-and-forget. I still need to check whether any code still uses `mp.a_2` or `cp.a_2`, and whether they can be deleted afterwards. A test, probably with RxAndroidPlugins overriding the schedulers, should confirm that `handleError` runs when the update fails.